The cash history list screen no longer builds against the current shape of the shared list widget and the cash API. Its calls to the list view and to the history request use a form those components do not offer any more. The screen should compile again and keep working exactly as it does now. That means the same loading state, divider, retry action and adapter replacement on success, so users still see their cash history.

Right now the activity sets up its ComplexListView by assigning listHasFixedSize, listLayoutManager, listAddItemDecoration and, in the success callback, listAdapter as if they were Kotlin properties. It also calls getHistory directly on ApiCash. The widget probably exposes these as plain setter methods without matching getters, so Kotlin cannot treat them as assignable properties. ApiCash is reached through its INSTANCE singleton field. Sibling screens already follow that pattern, such as the roulette list, banking and phone verification, though the contact list calls ApiSupport directly. They use setListLayoutManager, setListAdapter and the other setters, and call ApiRoulette.INSTANCE, ApiBanking.INSTANCE and so on. They still assign status as a property, so status should stay as it is here.

I'll switch each of the four list assignments to its setter call and route getHistory through ApiCash.INSTANCE. The arguments stay the same. The divider still uses 1.toPX.toInt(), fixed size stays false, and the adapter is still rebuilt from success.history on every success. The loading dialog still shows before the request and is dismissed in onSuccess. I'm leaving the status assignment and actionRetry alone. The main check is that the screen compiles. I should also confirm at runtime that the list shows LOADING first, fills on success, and that retry re-runs the request after an error.